The radio-group checked-change handler in MediaExpand copies three resource IDs into local variables with snake_case names only so it can print them in a debug log. This adds clutter and trips naming checks. The log output should stay the same.

Right now onCheckedChanged in mOnCheckedChangeListener starts by assigning R.id.style_media_music, R.id.style_media_radio and R.id.style_media_btav to locals with the same names. Judging from the code here, their only use is in the Log.e call tagged "Qin", which joins the group, checkedId and those three IDs into one string. The snake_case local names break Kotlin naming conventions. They also shadow nothing useful and add nothing, since R.id constants are cheap to reference directly. I'll drop the locals and put the R.id references straight into the log string. The concatenation order and the separators stay exactly as they are, so the logged text does not change.

The rest of the method, starting with to and type, I leave alone. The visible context doesn't reference those locals later. Before deleting them I still need to check that the hidden remainder of onCheckedChanged doesn't use style_media_music and the others, for example in a when branch; if it does, that code would have to reference R.id directly too. A test would only need to confirm that the listener still compiles and that checking each radio button selects the same fragment as before.